The helper that grants the app its permissions in the web tests also quietly wipes app state: it clears the signed-in user and resets the double-tap guard by reaching into private fields. That leaves isolation depending on whether a test happens to call it. I want it to do only what its name and doc say, grant permissions, and every test should still start signed out with no earlier taps remembered.

Today `Web.allow()` does three things. It uses `ReflectionHelpers` to set the static `sLastClickTime` of `ClickEventDispatcher` to -500L. It sets the `user` field of `UserHelper.get()` to null. Only then does it grant storage, call, camera and location permissions on the application shadow. Its doc comment admits the mix: the app's memory is supposed to follow fresh storage. The reason is real. A fresh clock in one test repeats earlier tests' readings, so the double-tap guard could swallow a first tap, and a user left signed in leaks into later tests. But the fix sits in the wrong place. Only tests that call `allow()` get it, and it hard-codes private field names that break at run time, not compile time, if renamed.

I'll strip `allow()` back to granting permissions. I'll trim its comment to match and drop the now-unused imports of `ClickEventDispatcher`, `UserHelper` and `ReflectionHelpers`. The reset itself can't just vanish, so it has to happen somewhere every test passes through. That probably means common test setup or a reset hook on the app side, and the other changed files need a look to confirm it lands there. There's also a stray doc comment with no member under it in `AccountJobsTest`, which I'll remove while tidying. The tests that matter are these: a test running after one that signs in starts signed out, and the first tap of a test is not ignored as a double tap, whether or not that test calls `allow()`.